The collection screen's chosen category and view mode are not remembered. Picking a category or switching the view mode does not survive leaving the screen, because the coroutine code behind those actions has nothing on the view model to store the choice with. Both choices should persist through the collection preferences. The view model's UI state and its format selection should also be reachable and observable from the code that reads them.

Today `CollectionViewModel` keeps most filter state in `e1_2` holders built from `savedStateHandle`. `selection` is only an alias of `formatState`, so the suspend actions that use it see whatever type `formatState` has. `uiState` is a plain Kotlin property. The coroutine blocks behind `selectCategory` and `setViewMode` (blocks 20 and 21) need to write the chosen `Category` and `CollectionViewMode` to `collectionPrefs`, but the view model offers no way to do that. I'll add two thin suspend functions that delegate straight to `collectionPrefs.setLastCategory` and `setCollectionViewMode`. They stay suspend, not launching inside `viewModelScope`, because the callers already run in their own coroutine and should control when the write finishes.

I'll make `formatState` a `MutableStateFlow`, seeded the same way from the comma-split "format" entry. That way `selection` can probably be collected as a flow by those actions. I'll write it as the qualified `mb.MutableStateFlow`, though why that form is needed beside the unqualified one already in the file is unclear to me. Marking `uiState` `@JvmField` exposes it as a field to Java callers. Anything that reads or writes `formatState` as an `e1_2` still needs checking. A test should pin down three things: a missing "format" key yields an empty set, both save calls reach the prefs with the exact value passed, and `uiState` still reacts to format changes.